The expiry job CancelExpireOrder cancels holds left for more than 15 minutes, releasing each one in the HIS first. A booking whose HIS lock failed, for example because the HIS had already stopped the schedule, can leave a reserve record with no HIS hold behind it, and the job probably never cleans it up. Such records should also expire and be cancelled after 15 minutes, without calling the HIS.

Today CancelExpireOrder looks for reserve records in outp_reserve_list that are older than 15 minutes. For each one it releases the hold in the HIS, then marks the record cancelled with reserve_status 4 and reason "系统过15分钟取消". When doOrder is refused by the HIS, such as with "该排班已停诊" for a stopped schedule, a local record for that patient still remains, but there is nothing in the HIS to release. The job probably tries the HIS release, fails or skips the record, and the record stays stuck. I want the job to see that the lock never succeeded and cancel the record locally with the same status and reason, without any HIS call. Cleaning the record up when the order fails would also work, but the expiry job is already the place where stale holds get settled, so one pass handles both cases.

The test extends expiredHoldReleased. It stops SCH102 in his.yy_schedule and checks that doOrder for P0008 is refused with "该排班已停诊". It then turns the schedule back on, so a release attempt could not fail just because the schedule is stopped. Next it backdates both records 20 minutes and runs the job. It checks that both records read "4/系统过15分钟取消". It also checks that PT1013's numbers are back to their earlier values, so the real hold is still released in the HIS.